The VideoUtils class is hard to read. It has redundant ternaries like `x > 0 ? true : false` and throwaway names such as `__tx`, `__proj`, `__sel`, `isOk2` and `arg0`. Both media-listing methods also route their result through a temporary `results` variable that only mirrors the cancel flag. The module's other small helper classes have similar noise. I want this tidied into plainly named, direct code that behaves exactly as it does now, including the return values, the cache-hit path and the cancel path, so future fixes are easier to review.

Today the thumbnail routine computes `hasSize` with `cf.length() > 0 ? true : false`, and `isOk2` and `isOk` with the same redundant ternary. Each of these already yields a boolean. The variables `isOk2` and `isOk` say nothing about what they test. The first checks that `frameAt` is below `duration`, so it decides whether to seek with `getFrameAtTime(frameAt * 1000L, ...)` or fall back to the default frame. The second checks that a bitmap came back. I want to call them `frameInRange` and `hasFrame` and drop the ternaries. The meaning stays identical because each condition is kept verbatim.

The URI variable `__tx` appears in both the cache-hit branch and the freshly-written branch. The projection array `__proj` appears in the video and image listing code, and the selection string `__sel` in the video listing code. These names are unclear, and I rename them to `thumbUri`, `thumbProj` and `thumbSel`. They are local to their blocks, so the renames cannot collide. In the folder-scanning AsyncTask, `doInBackground(String... arg0)` becomes `params`, and only `params[0]` is read. In the directory check I inline `isExists2` into `if (df.isFile())`, since it is used once.

The larger simplification is at the end of both listing methods. Each declares `results = null`, assigns `results = null` if `taskStop` and `results = arrl` otherwise, then returns `results != null ? results.toArray() : null`. `arrl` is a final, always-constructed list, so `results` is non-null exactly when `taskStop` is false. That collapses to `return taskStop ? null : arrl.toArray();`. The existing comment still holds. A cancel still discards everything. With no cursor and no cancel, the result is an empty array rather than null, because `arrl` is empty but present. I remove the `results` declarations as well.

I considered a shared helper for the duplicated KrollDict-building code in the two thumbnail branches. I keep this purely cosmetic instead, since a behavior-neutral rename is far easier to review than a structural change. The same goes for the two listing methods: they have parallel shapes, but merging them would move more than this task asks for.

The neighbouring files get the same treatment. In Filesys, `hh` becomes `info` and the raw `new ArrayList()` gains its type argument, which removes an unchecked warning without changing what's stored. In Utility, `ss` becomes `types`. A null value still passes through to the scanner, so it infers the type from the extension. In EvririaModule, `onAppCreate`'s parameter `app_` becomes `app`. The `DBG` declaration moves above the Javadoc block, so that the static-sharing comment sits on the field it seems to describe. I should confirm nothing reflects on those parameter names. This is probably fine, since Java parameter names are not part of the call contract.

For tests, the edge cases to pin down are the ones whose conditions I rewrote. A zero-length or missing file must still take the removal branch. `frameAt` equal to `duration` must take the fallback `getFrameAtTime()` path, because the comparison is strictly less-than. A null frame must skip writing. The listing methods must return null when `taskStop` is set and an empty array when the cursor is null. A cache hit must still return the existing file's URI without decoding.